The request callbacks in the topic list screen, which load the topic header info and the paged dynamics for a topic, are written against `HttpCallback` as if it were a class to be constructed. `HttpCallback` is to be treated as an interface across the app's request code. This screen needs to build and keep working under that contract. The header load and both paths that fetch `DYNAMICS_BY_TOPIC` pages must still get their success and failure results as they do now.

Right now each of the three requests in `TopicSingleListActivity` passes `object : HttpCallback()`. That creates an anonymous subclass and calls a supertype constructor. The three requests are `loadTopicInfo` against `TOPIC_INFO_AND_PV_INFO`, the first `DYNAMICS_BY_TOPIC` page load, and the later page fetch. Once `HttpCallback` is an interface, that constructor call stops compiling, because an interface has no constructor to invoke. So the fix is to implement it directly with `object : HttpCallback` and leave the bodies alone. The same edit is needed at the other call sites I know about: shopping history, scenario home, user info, the iPhone-active flow and chat. In `MeasurementDetailActivity`, `getWithParams` also becomes plain `get`. Any remaining callers in the project still need a search.

I could keep a small abstract adapter class so the callers stay untouched. But the other screens are moving to the interface form too, and one consistent contract is simpler than an extra layer. Each anonymous object here already overrides both `onFail` and `onSuccess`, so nothing depends on an inherited default body. I still need to check whether the interface declares any other members without defaults, because the objects would have to implement those as well. I also need to check that the `onSuccess(dataObj: JSONObject)` and `onFail(error: String?)` signatures still match the interface's nullability. The checks that matter are that the module compiles and that loading a topic still fills the header image and appends the paged lists.